In the consent-injection handler, the local that holds the controlActEvent/subjectOf1 element is named subjectOf2Node, which wrongly suggests a different element. Related services have similar misleading local names. Readers debugging consent injection are misled. Names should match what they hold, with behaviour unchanged.

In InjectConsentHandlerSubjectOf1 the handler finds controlActEvent in the body, then finds the child matching _subjectOf1, and stores it in a variable called subjectOf2Node. From that node it looks up the old consentEvent, removes it, and appends an imported copy of the thread's consent event. The lookup key is _subjectOf1, so the variable name is simply wrong. Anyone reading it, or comparing it with a sibling handler that deals with subjectOf2, could think the wrong element is being edited. I want a pure rename to subjectOf1Node at every use: the declaration, the consentEvent lookup, removeChild and appendChild.

I'm not changing the logic. A null from any findNode still leads to an exception that the catch block logs as a warning, and the message goes out unchanged. The same cleanup applies in the other services, for example the reused II variable, statusValue, and aa or assignedEntity. No new test is needed beyond confirming that existing consent-injection behaviour still passes and that the code compiles.